SearchPostDetailsController builds post rows from GenericPostSearchItem. It sets the author name, content, time, highlight, level, post count and click action under the names username, content, createdAt, highlighted, level, postCount and clickListener, and it calls assertNotAdded before each write. The item has none of these names today, so the controller does not line up with it. The controller should be able to fill a post row this way, and the row should still show, compare and bind from its existing fields.

GenericPostSearchItem keeps its state in title, description, dateTime, showRightIcon, label, numberOfPost and onClickListener. Those are the fields that bind, equals and hashCode read. Its addTo calls epoxyController.addInternal(this) and then addWithDebugValidation. The details controller works with a different vocabulary. It sets public fields under its own names and calls assertNotAdded as its mutation guard. Neither exists on the item. I could rename things inside the controller, but I'd rather leave it alone and make the item accept those names.

So I give the item public fields under the controller's names, and an assertNotAdded that just forwards to Epoxy's onMutation. Separate fields are not enough on their own, because equals, hashCode and bind never look at them. Before addInternal, addTo runs a private handOnDetailsFields. That copies each set field onto its real counterpart, so the model's identity is settled by the time Epoxy sees it. Copying only non-null values, and copying highlighted only when it is true, means a row built through the normal setters is left untouched. A flaw of this rule is that highlighted=false cannot clear a showRightIcon that is already true, and a null clickListener cannot remove a listener that was set earlier. I probably want to check whether the controller depends on either of those.

A test should build a row through these fields, add it to a controller, and check that title, description, dateTime, label, numberOfPost, showRightIcon and onClickListener hold the handed-on values. It should also check that two rows built the same way are equal. Other helpers, in ImageLoader, GenericListItem and CommentsViewModel, get matching alias names alongside this.